The logger debug page in admin has three problems. Filtering the logger list by a lower-case level such as "error" drops every non-root logger. A request with no page size fails instead of returning the full list. Asking for an export does not produce a spreadsheet. Admins should get a case-insensitive level filter, a full unpaged list, and a working .xls download.

Today listLogger builds its list in two passes. The first pass compares logLevel.toString() to the raw level parameter with equals, which is case sensitive. The later pass upper-cases the filter. So "error" never matches "ERROR" in the first pass, and only the root logger can get through. I will upper-case the filter in that comparison as well, which makes both passes agree. The guards for null, empty and "ALL" stay as they are. The paging test does `pageSize > 0` on an Integer, so an absent pageSize throws on unboxing. Adding a null check lets null, zero and negative values all fall through to one unpaged page, as the comment already intends for zero and negative values.

Export is keyed on EXPORT_METHOD, which holds "method", but clients send method=export. I am changing the constant to "export". How the constant is compared against the request still needs a look. A test should do four things. It should change a logger to "error" and filter with lowercase "error", expecting one row at ERROR. It should page with pageSize 1. It should export with method=export and pageSize 0, and check that Content-Disposition contains ".xls". Finally it should reset the logger's level.